Several public methods in the file manager and home screens have misspelled or oddly cased names: "Obsever" for "Observer", and a view callback `PermissionResult` that starts with a capital letter. The names should be spelled correctly and follow Java method naming conventions, so the code is easier to read, search and call.

The file manager presenter exposes `removeFileStateObsever`, which drops every observer the given owner has on the file message LiveData. The comment inside `observeFileState` repeats the typo. The container presenter has the same method under the same wrong name. `HomePresenter` has `removeUpdateStateObsever`, and its view callback on `Home.View` is named `PermissionResult`, which breaks lower-camel-case naming. None of this changes behavior, but the misspellings make grep and autocomplete unreliable.

I will rename these methods to `removeFileStateObserver`, `removeUpdateStateObserver` and `permissionResult`, and fix the comment. A rename keeps one clear name, where a deprecated alias would keep the typo alive. Every caller has to change along with it: the `onStop` overrides in both file manager fragments and in `HomeActivity`, the interface declaration, the `@Override` in `HomeActivity`, and the calls in `HomePresenter`'s permission callbacks. The logic stays the same, so a successful compile is the main check. I should still look for any other implementers of `Home.View`.